The certification status tests do not match how the screen should behave. The current test treats a freshly submitted, still-pending licence as something the user can cancel, and no test covers an approved licence at all. A pending submission should show the under-review state with no cancel option. An approved one should show the completed view with the company name, and cancelling it should first ask for confirmation. Without tests for both states, regressions in either go unnoticed.

Today `newCertificationUploadsItsImageAndCanBeCancelled` covers a lot in one test. It starts with no certification, picks an image from the pictures directory and submits the form. It asserts the upload landed under the stub server's uploads path, then reopens the status screen. Straight after submitting, it clicks `tv_cancel`, confirms with `btn_pos` in the latest dialog, and waits for the activity to finish. That ties cancelling to a pending certification, which is the wrong state. A pending licence should read as under review, and cancelling belongs to the approved state.

I'll split the test in two. The upload test, renamed to `newCertificationUploadsItsImage`, ends by checking that `rl_state_ing` is shown and `tv_cancel` is not. That pins the rule that a pending submission cannot be cancelled. A new test, `approvedIsShownAndCanBeCancelled`, logs in as "1002" through `MineTestSupport.loggedIn` and opens the status screen. It asserts `view_complete` is shown and that its `tv_name` reads "星辰科技集团有限公司". It checks `tv_cancel` is visible, then runs the existing cancel flow: click, confirm with `btn_pos`, and wait until the activity is finishing. The `View` import is needed for the completed container.

I use `isShown()` rather than only reading visibility, so a view hidden by a hidden parent also fails the check. The new test relies on the stub server holding an approved certification for user 1002 with that company name. That data probably already exists or needs adding, and it still needs a look. The activity should also be checked to make sure it hides `tv_cancel` for the under-review state, since the split test now requires that.